The registration screen fails silently in some cases. When a request fails and the error body is not JSON or has no "msg", the user sees nothing, not even a generic error, in either request on the screen. The register button is also not marked busy while its request runs, unlike the intended behaviour. If the fragment is detached when a success reply arrives, finishing the activity crashes. The screen should always tell the user something went wrong, show the button as busy during the request, and not crash on late replies.

Today register() validates the inputs, then shows the loading image and sends the request without marking the clicked view as selected. The failure callback's comment says loading and button state are already reset by then, so the selected state is probably cleared on completion but never set at the start. Setting view.setSelected(true) just before showLoadImg() completes that pairing. PassBackFragment gets the same one-line fix.

Both onfail handlers in this file parse err as JSON and toast its "msg". The catch block is empty, so a non-JSON body or a missing "msg" key leaves the user with no feedback at all. I want the catch to fall back to R.string.server_err, the same text the error callbacks already use. I'll keep the JSON attempt first, because the server's own message is more useful when it exists. The comments above both handlers need updating so they no longer say nothing is shown.

On success with code 100, getActivity().finish() runs unguarded. A reply arriving after the fragment is detached gets null and throws. I'll wrap only the finish call in a null check and leave the toast after it unchanged. Utils.showToast receiving a null context still needs a look. The same guard goes into LoginFragment, PassBackFragment and both publish fragments.

Tests should cover three things: a non-JSON failure body shows the server error toast, a JSON body with "msg" shows that msg, and a detached fragment receiving code 100 does not crash.